The guess snackbar helper in `GuessUtils.showSnackbar` checks fragment state through the single-letter fields `J` and `Q` and builds its animations from an interpolator class named only `b`. Nobody can tell from reading it what it checks or how it animates. It should rely on the support library's public Fragment and interpolator APIs. Its behaviour should stay the same: no snackbar for a missing fragment or view, the same 250 ms show and hide animations, and the same vertical position.

Right now `showSnackbar` returns without doing anything if the fragment is null, if the fragment's `J` flag is set, or if the fragment's `Q` view is null. Otherwise it inflates `slide_play_snackbar_layout`, builds the snackbar, and gives the text view show and hide animators. Both animators last 250 ms and use `new b()` as the interpolator, and the snackbar sits at half the screen height. The names `J`, `Q` and `android.support.v4.view.b.b` don't say what they are. The field access also ties this code to Fragment's internal layout rather than its public API. My reading is that `J` is the detached flag and `Q` is the fragment's root view, so `isDetached()` and `getView()` are the public equivalents. The interpolator is probably the support library's fast-out-slow-in curve, so I'll import `FastOutSlowInInterpolator` from `android.support.v4.view.animation` by its real name.

The key thing to confirm before relying on `isDetached()` is that `J` really is the detached flag and not, for example, the removing or hidden state, because a wrong match would change when the snackbar appears. A test should cover three no-op cases: a null fragment, a detached fragment, and an attached fragment whose `getView()` returns null. It should also check that a normal fragment shows the snackbar with 250 ms animators and a Y position of half the screen height.